The summary lookups in RecordSummaryDao are stricter than their callers. Code that holds an optional summary name, or a summary that may be null, cannot call getSummary or update. The code-listing helper needs a record's summaries as plain strings, not full RecordSummary rows.

Right now getSummary only accepts a non-null name, update only accepts non-null RecordSummary values, and getAllSummaries returns ArrayList<RecordSummary>. The new getSummaryByCode helper passes a String? code straight through. allDistinctCodesQuery now returns MutableList<String>? built from getAllSummaries. Neither compiles against the current signatures. I'll make the name parameter nullable and let update take RecordSummary?, which matches the nullable parameters RecordTextDao already uses. I'm not wrapping every caller in null checks. The existing doc comment still holds: getSummary returns null when no summary matches.

getAllSummaries changes to ArrayList<String>. Its query is still select * ordered by modific desc, so I need to check which column Room reads into each string. Narrowing the query to the intended column is probably needed. A test should check three things: a null name returns null, update ignores null entries, and getAllSummaries returns the expected strings in modific-descending order.